The generated main routines compare each label call's result against a bare -1 to decide whether to carry on. That -1 means "no label, continue", and the runtime already has a name for it. The comments say "LABEL_NULL" while the code says -1, so a reader has to know the two are the same. Across the generated classes the sentinel should be spelled the same way everywhere, by name, so the carry-on check is plain to read. It also means that a change to the sentinel's value would not leave stray literals behind. Behaviour must not change.

In this main routine each GOSUB-style step (lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS, lbl_READ_VALUES, lbl_RETRIVE_DENOM_DATA, lbl_DENOM_PROCESS, lbl_MODIFY_DENOM_DATA) stores its result in _Sys_PostGlobus. If the result is not -1, it is returned at once. The comment above the first call already says that any result other than -1 goes straight back to invoke and the remaining steps are skipped. Elsewhere in the project the same check uses the same literal, yet some labels already return LABEL_NULL while setting _Sys_ReturnTo to -1. Two comments also describe LABEL_NULL as -1. So the constant and the literal are used interchangeably, which is the inconsistency to remove.

My plan is to change only the comparison operand to LABEL_NULL and leave the control flow alone. The early-return structure stays: a non-null label still ends main and propagates unchanged. I won't fold the repeated blocks into a helper or loop. The per-step _l(...) tracing calls sit between them, and keeping the shape of the generated code matters more here than making it shorter. Other files get the same treatment. Their _Sys_ReturnTo assignments and literal returns also switch to LABEL_NULL, and one spot switches setStateSubroutine(-3) to LABEL_EXIT. That last spot keeps its adjacent -3 literals, so I'll take a second look at whether they should use the name too.

The one risk is that LABEL_NULL might not equal -1 or might not resolve here. I believe it is inherited from jRunTime, since other classes extending it use the name unqualified, but I still need to confirm it is in scope for this class. A test should pin down two things. A step returning LABEL_NULL lets main continue to the next step. A step returning any other label makes main return that exact value, with no later step running.